The fullscreen gallery screen is out of step with the shared gallery, network and ad-model code it depends on. Those pieces have been reworked: the Wi-Fi check, the ad's HD flag and identifier, the pager adapter and its page types, the tab bar's API and the position-title formatter all look different now, so this screen no longer builds against them. The screen needs to work again with the current shared code and behave exactly as before. The HD-over-Wi-Fi rule, the tab and page order, and the position title must stay unchanged.

Today the fragment works out in onCreate whether HD images are allowed on the current network. It stores the answer in a field oddly named isTablet, which is true when the Wi-Fi-only HD setting is off or Wi-Fi is connected. renderState then combines that with the ad's own HD permission. It builds two parallel lists, tab items and pager pages, in the order slideshow, then images, then documents. Documents always ask for the HD image. The lists feed the tab bar and a pager adapter, and page changes sync the tab bar, the view model and the title. The problem is that every collaborator it touches has moved. The Wi-Fi check is no longer a Context extension but lives on NetworkMonitor. The ad exposes hasHd and id instead of isHdAllowed and pagerKey. The adapter is now SlideshowAdapter, fed with SlideItem subtypes. GalleryTabBar uses properties instead of setters. The title formatter is now PositionLabelFormatter.formatPosition.

I'm adapting the fragment to these APIs rather than adding shims or keeping the old names as aliases in the shared code. Aliases would leave two ways to do each thing, and this screen is a plain consumer. Typing the page list as SlideItem instead of Any is a small gain: the adapter's submitList can now reject anything that isn't a real slide at compile time. The slideshow maps to SlideshowSlideItem and both images and documents map to UrlSlideItem, so the page kinds keep their meaning. I'm leaving the isTablet name alone to keep this change about the API move. It is misleading, though, and probably worth a later rename.

A few things need care. The adapter's first argument changes from pagerKey to id. I still need to check what the adapter uses that key for, probably state saving or view identity. If so, id must be as stable and unique per ad as pagerKey was, or restored pages could mix between ads. Order in onPageSelected matters too: the comment says the title reads the tab bar's position within its type, so assigning current has to happen before getPositionWithinType is read. As a property setter it must still update that internal position synchronously. Whether the tab bar's items and listener setters behave the same as the old methods, for example whether setting items resets the selection, also needs a look.

Beyond this fragment, any other callers of the old names need the same treatment. That includes other gallery screens using the tab bar or adapter, and other places calling the Wi-Fi extension. The settings check itself, isWifiHdEnabled, is unchanged.

Tests should pin down the HD decision. With the Wi-Fi-only setting off, HD follows only the ad's flag. With it on, HD needs Wi-Fi connected. An ad without HD never gets HD images, and documents always request the HD image. They should also check that the tab count equals the page count and that tab and page order match: slideshow first when present, then images, then documents. Finally, selecting a page should update the tab bar's current position, store the page in the view model and set the title from the position within type after the tab bar has changed.